When a media file carries no duration metadata, getMediaDuration does not fall back to 0 the way it does when reading the metadata fails. Such files should get a duration of 0 instead of a bogus value or a failure, so callers handle them predictably.

Right now getMediaDuration starts `duration` at "00" so that a throw inside the try leaves a value meaning zero. But `extractMetadata(METADATA_KEY_DURATION)` returns a nullable String, and calling `.toString()` on a null result produces the literal text "null", which overwrites the default. Whatever turns `duration` into the Long return value afterwards, probably a plain numeric parse, cannot read "null". So a file that opens fine but lacks the duration key does not reach the zero fallback that the comment promises.

The fix is to keep the existing default when the key is absent by using an elvis fallback to `duration` in place of `.toString()`. I prefer this to adding a null check around the later conversion: the default stays defined in one place, and the "throws" and "no duration" cases share one path. I'll widen the comment to cover both. A test should give the method a file with no duration metadata and expect 0, and a normal audio file and expect its real length in milliseconds.